The video player wrapper mishandles playback lifecycle events. Completion callbacks are dropped whenever the player is actually prepared, so listeners never hear that a video finished. Releasing the player leaves position updates running against a dead instance. Seeking can let a stale position report slip through. Completion, release and seek should all behave consistently, with no stray position updates.

Right now `onCompletion` only posts its completion runnable to the main thread when `isPrepared()` is false. That is inverted: the comment even admits the event is dropped for a prepared player and position updates keep running. I'm flipping the condition so a prepared player's completion is delivered. In `release()`, `player.release()` runs and then `clearListeners()`, but the position task is never removed and `playPositionListener` is kept. A scheduled update could then query a released player. I'll call `stopPositionUpdates()` before `player.release()` so nothing can tick in between.

In the seek method, `pendingSeekPosition` is set and then `player.seekTo` is called before updates stop. That leaves a window where an update fires mid-seek, and a fast seek could even complete before we stop. I'll stop updates first, then seek, so the restart in `onSeekComplete` isn't undone by a late stop. Tests should check three things: completion reaches listeners when prepared, no position callback arrives after release, and updates resume after a seek completes while playing.